The groups screen misbehaves when more than one instance exists. The ad-creation and search modes are shared across every instance, so whichever fragment most recently created its view decides the mode for all of them. Each fragment should keep the mode it was created with, and survive recreation from its arguments. Separately, the views declared for binding (the group list, search field, selected-items strip and back button) are never attached, so code touching them can fail.

Right now `isDodavanjeOglasaLocal` and `isPretragaLocal` are static. `newInstance` writes them directly and also stores them in the arguments Bundle, and `onCreateView` copies them back from the arguments. So a fragment behind another one in the back stack sees the newer fragment's flags, which matters because `!isDodavanjeOglasaLocal` is passed to `GrupeView` as its third argument. The fix is to make both fields instance fields and drop the assignments in `newInstance`, leaving the arguments Bundle as the only source. I'm not keeping the static write as a fallback: the Bundle is what survives recreation, and a static value would only reintroduce sharing. The `onCreateView` copy probably already runs before `GrupeView` is constructed, and that ordering needs a check.

The second problem is that the `@BindView` fields are never bound, because nothing calls ButterKnife. The `GrupeFragment_ViewBinding` class looks up `group_view`, `pretrazi_edit`, `alreadySelected`, `nazad_btn_layout` and `nazad_btn` as required views in the source view. So I bind against `grupeView.getView()` right after `GrupeView` inflates it. A missing id or wrong type will then throw during binding rather than fail silently later. Whether to keep the `Unbinder` and clear the fields in `onDestroyView` still needs a look. A test should create two instances with different flags and check that each keeps its own mode, and check that the bound fields are non-null after `onCreateView`.